Code across the app calls the event bus through cryptic single-letter methods. EventBus.c() gets the bus, c(...) registers, d(...) unregisters and b(...) posts. That makes subscription lifecycles hard to read and review. Callers should use the bus's standard readable API so registration and unregistration pairs are obvious.

In this fragment, onViewCreated gets the bus through EventBus.c() and registers the presenter with eventBus.c(presenter) before calling requestChatInfo, so the reply reaches it. onFragmentDestroy later calls eventBus.d(presenter) to unregister it. The names say nothing, and the same letter c means both "get instance" and "register", which makes pairing mistakes easy to miss. Other call sites already reach the bus through getDefault() but still use the letter methods, so the project is partway through the move to the readable API. I'll switch these calls to getDefault(), register and unregister.

The ordering and the objects passed stay the same: the same presenter is registered before requestChatInfo and unregistered on destroy. The other callers move in step, using post for the request events. I'll make sure nothing still calls the old single-letter forms once every file is migrated. A test should check that the presenter is subscribed before requestChatInfo and no longer subscribed after onFragmentDestroy.